The MainActivity method that toggles the add button and navigation drawer is misleadingly named. Its name says "enabled", but passing true disables the actions. This inverted naming invites wrong calls. Rename it so the name matches what the boolean argument actually does, with no change in behaviour.

Right now `setActionsEnabled(boolean disable)` takes a parameter literally called `disable`, and its body branches on `if (disable)`. So while a loader is running, `setActionsEnabled(true)` switches the FAB and navigation view off, and after loading finishes, `setActionsEnabled(false)` turns them back on. The behaviour is correct, but every call site reads backwards. Anyone skimming the code would assume true means enabled.

I could flip the argument's meaning and invert both call sites. That touches logic and risks getting one branch wrong. Renaming the method to `setActionsDisabled` keeps the body and arguments untouched and makes the name agree with the parameter. The two call sites here, the `loaderRunning` check and the post-load callback, need the new name. Other callers may exist, since it's a public method on the activity, so I should search the project to be sure. A test should confirm that the FAB and drawer are disabled while loading and re-enabled afterwards, exactly as before.